Every time the game hub's badge setup runs, it starts another collector of the CleverTap badge count, and the old ones keep running. Each emission then updates the badge several times and wastes work. Only one live collector per fragment should remain.

The badge setup first calls updateBadge(), then starts lifecycleScope.launchWhenResumed to collect CleverTapStore.instance() and write the count into gameHubMenu's counter badge. That coroutine is tied to the fragment's lifecycle, not to this call. When the setup runs again, probably on each menu creation or resume, a new collector stacks on top of the earlier ones, and all of them call setBadgeCount on every emission. I'll keep the returned Job in a private badgeJob field and cancel it before launching a new one. Rewriting the setup around repeatOnLifecycle or moving it to a one-time hook would also work, but it would change when collection starts. This keeps the current call site and its pause-while-not-resumed behaviour.

On the first call badgeJob is null, so nothing is cancelled. Cancelling a job that is still waiting to resume is harmless. The ::gameHubMenu.isInitialized guard stays as it is. SocialChannelDetailFragment and LiveStreamFragment's unread-count collector have the same stacking pattern and get the same job field treatment. A test should run the setup twice, emit one count, and check that setBadgeCount is called exactly once.